On the upload-weighbill screen for delivered or signed waybills, the driver adds loading and unloading weighbill photos to two separate lists. If a photo upload for one list is still running when the user starts an upload from the other list, the finished photo can land in the wrong list. A loading photo then appears under unloading, or the other way round. Each uploaded photo should always end up in the list it was picked for, whatever order or timing the uploads finish in, so the attachments sent with the waybill are labelled correctly.

Today the activity implements UploadImageListener itself and passes `this` to `PhotoUtil.get().upload`. Which list gets the result is decided by a single field, `mUploadingUrls`, set in `onPhotoClick` just before the upload starts. When OSS calls `onUploadSuccess` on a background thread, the activity posts to the UI thread and appends the URL to whatever `mUploadingUrls` points to at that moment. This is the cause of the bug. Suppose the user taps the add slot under loading and, before that upload returns, taps the add slot under unloading. The field now points at the unloading list, and the loading photo is appended there.

The fix is to tie the target list to each upload call rather than to shared activity state. `onPhotoClick` already receives `urls` for the list that was tapped. I can build a fresh anonymous UploadImageListener inside that branch that captures `urls` and adds to it on success. Each in-flight upload then remembers its own destination, and the field can go away. The activity also stops implementing the interface. One option would be a queue or a map keyed by some request id, but PhotoUtil's listener does not seem to carry an id, so capturing the list is the simplest approach that is actually correct.

Some behaviour should stay as it is. The callback still hops to the UI thread with `runOnUiThread`. It still returns early if `isFinishing()`. It still notifies both `mLoadAdapter` and `mUnloadAdapter`, which is harmless and avoids having to work out which adapter wraps `urls`. The old null check on the field is no longer needed. The failure toast now has to name `UploadBillboardActivity.this` explicitly, because `this` inside the anonymous class is the listener. The anonymous listener holds a reference to the activity until OSS calls back. The `isFinishing()` guard covers a late callback, but whether PhotoUtil keeps listeners beyond that probably needs a look.

For testing, I would start an upload from the loading list, then start one from the unloading list, and let them complete in either order. Each URL must appear only in the list it was started from. A failure on one upload should show the toast and leave both lists unchanged.